Screen width and dp-to-pixel conversion are called in mixed styles across the app: sometimes as extensions, sometimes implicitly on `this`. Every caller should pass the context explicitly, in one consistent style, so call sites read the same and the layout maths does not depend on an implicit receiver.

In `init()`, `PhotoSelectActivity` reads `screenWidth` and calls `dpToPx(5F)` and `dpToPx(15F)` on the activity as an implicit receiver. From those it computes `itemSize` as (width − 2·padding − 2·margin) / 3 for the three-column grid. I want explicit-argument calls here and at the other call sites. The utilities file gets top-level `getScreenWidth(context)` and `dpToPx(view, dp)`, which delegate to the existing extensions. Those top-level functions need `@JvmName`, because `Context.screenWidth` already compiles to a static `getScreenWidth(Context)` and `View.dpToPx(Float)` to `dpToPx(View, float)`, so the JVM signatures would clash.

Here `this` is an Activity, not a View, so `dpToPx(this, 5F)` probably resolves to a Context overload. I still need to confirm that one exists. The formula itself stays the same. A test should pin `itemSize` to 320 at 1080px and density 3. It should also confirm the span count stays at 3.